Calls to TypeHelper.castTo and TypeHelper.as are wrapped in explicit casts to the very interface whose class is passed in, such as TextHolder or OffsetHolder. This clutters the visit and read code. Calls should read cleanly while behaving exactly as before.

In DwfPackageContent, read and visit pass `this` to visitor.read and entry.write through TypeHelper.castTo with TextHolder.class and OffsetHolder.class. Each result is cast to the same interface again. Other classes such as ContentFile, ResourceInfo, ExternalReference, LeafEntry, EntryList and LabeledItem do the same with TypeHelper.castTo or TypeHelper.as. A few calls, for FileNameHolder and StateHolder, already go without the cast. That probably means the helpers return the type named by the Class argument, which makes the casts redundant. I still need to check the helper signatures to confirm it.

I drop only the casts. I keep the helper calls because they may return null or adapt the object rather than cast it plainly. The main risk is overload choice: visitor.read and entry.write are overloaded per holder type. An uncast result must still pick the same overload, and if the helper returned Object it would not. The early returns when read gives false stay as they are, and so does the call order. A test should check that each overload is still hit in the same order with the same object.